The city lookup on the model service has misleading parameter names. The interface calls them size, position, countryName, cityName and lang, but the values are used as paging, a search term and a country filter. Three adjacent Strings make swapped arguments easy and silent. The names should say what each argument really is.

Today `ModelService.getCities` declares (size, position, countryName, cityName, lang). The implementation in `BaseModelImpl` calls the same slots i, i1, str, area and region. It forwards them unchanged to `mApiInterface.getCities`, with the active status id placed first. If area is null or empty, it uses the shorter request, which drops both area and region. Neither set of names matches the other, and the interface's "lang" and "cityName" describe nothing the code does. Because the compiler cannot check the order of the three Strings, names are the only guard. So I am renaming them to offset, limit, search, countryCode and countryId in the interface, the override and both private helpers. The names probably mirror the API's query parameters, but I still need to check that against the API interface.

This is only a rename. The argument positions and the empty-code branch stay the same, including the rule that countryId alone is never sent. I am updating the doc comment and the inline comment to use the new names. Every caller still needs a look, because a call written against the old names may pass values in slots that meant something else. A test should pin two cases. With an empty countryCode, the four-argument API call is made. With a non-empty one, the six-argument call gets countryCode and then countryId, in that order.